The friend search of "add emotion friends" is tested on its own. That test opens the search screen directly with a hand-built intent instead of reaching it from the "add emotion friends" screen. It also repeats the whole setup: sign-ups, friend request, login, home and the third tab. So it never checks that the screen's title button actually opens a friend search, and it adds a separate slow end-to-end test. I want the search check to start from the real "add emotion friends" screen, inside the existing job-16 test, and the duplicate test to be gone.

Right now job 16's test, emotionFriendAddFollowsAndUnfollowsAFriend, drives the friend list of "add emotion friends". It follows a friend with the heart, then unfollows, and checks both the DB and the server's friendInfo. A separate test, friendSearchSendsNoEmoticonSearch, labelled job 18, signs up two users again, requests friendship, logs in, opens HomeActivity and taps tab3. It then launches SearchActivity with an intent it builds itself, carrying search_type SearchActivity.SearchType.Friend. That intent comes from the test and not from the app, so a broken title button or a wrong extra on the real screen would go unnoticed. The setup also duplicates what job 16 already has, with the same two users, a friend row and a logged-in session.

My plan is to move the search steps to the end of the job-16 test. When the unfollow assertion passes, the `add` activity is still open with the friend listed. I call add.onClickTitleRightBtn2(), take shadowOf(add).getNextStartedActivity(), and launch SearchActivity with that intent. The test then exercises whatever extras the app really sets. I could keep the separate test and only swap in the started intent. But that still repeats the heavy setup, and the search belongs to the same screen's job, so merging is cleaner. I delete the old test and extend the job-16 comment so it also says the friend search finds the friend.

One edge case is that the friend has just been unfollowed as an emotion friend. The search should still list them by nickname b[2], because they stay a friend. Only the emotion-friend flag was cleared, judging by the earlier assertions. If the search filtered on emotion friends only, this would fail. I'll check that when it runs, rather than assume. The negative check keeps the old approach. After tapping search_img_btn I wait about 1.5 seconds so a stray emoticon-search answer would have time to arrive. Then I assert that default_info_txt is still shown, meaning no brand or emoticon list replaced it. That is a time-based wait, so it is only as strong as the delay allows.

The test should pin down three things. The title's second right button starts a SearchActivity. Typing the friend's nickname shows it in the results. The search button sends no emoticon search, so default_info_txt stays visible. Nothing outside this test file needs to change.